In the Sessions class, two small getters store their result in a local variable only to return it on the next line. In `original`, that local is even called a decoded string although the value is encoded. Please tidy both up without changing behaviour.

The `original` helper Base64-encodes the input's bytes with NO_WRAP. It stores the result in a local named `decodedString` and then returns it. The name says the opposite of what the method does, which misleads anyone reading it. `getUID` follows the same pattern: it reads `SHARE_KEY_UID` from `preferences` with an empty-string default into `uid`, then returns it. Neither local adds clarity or is used anywhere else, so I'll return the expressions directly.

I could rename `decodedString` to something accurate instead. But a one-use temporary has no reason to exist, so removing it also removes the wrong name. I'm leaving the name `original` alone. It is unclear, but renaming it would reach beyond these lines. Behaviour stays identical: same flag, same default, same return values. Callers need no changes. A test could pin that `getUID` returns "" when the key is unset and that `original` gives single-line output with no trailing newline.